Parameter null checks across the app call an opaque helper, `o8.m_2.e` (and `o8.m_2.d` for expression results), so a reader cannot tell at a glance what they do. These calls should go through the standard Kotlin runtime null-check API, so their intent is obvious, they behave consistently, and the code does not lean on an unclear helper.

In NavigateToProductAction, each mode of the switch casts `obj` and then calls `o8.m_2.e(value, "name")` before using it. In mode 0 the name is "$this$navigate", and in the two product modes it is "it". Other classes do the same thing: DeviceListBuilder, MutableCreationExtras, InitializerFactory, ActionFeedback and more. `o8.m_2.e` is probably a parameter non-null assertion, but its name says nothing. I am swapping each call for `Intrinsics.checkNotNullParameter`, which states the purpose outright. I am not writing hand-made `if (x == null) throw` blocks. Keeping the Kotlin intrinsic means the behaviour and the message names stay the same everywhere.

I will pass the same argument names unchanged, so any failure text still names "$this$navigate" or "it". Each file needs `kotlin.jvm.internal.Intrinsics` imported. Where `o8.m_2` is imported by name, that import has to go. This class calls `o8.m_2` by its full name, so there is nothing to remove here. In InsetsPaddingListener the expression-value form `m_2.d` should become `checkNotNullExpressionValue`. A test should check that passing null still throws in each mode, and that the navigation routes "product/" + key do not change.